Parameter and local variable names in the video details dialog give no hint of what they hold. Examples are paramVideo, paramContentLibrary, paramArrayList, paramBundle, localView, localDisplayMetrics, localLayoutParams and a bare int i. The neighbouring click listeners and the format-label helper have the same problem. This makes the code slow to read and review. Rename these so each one says what it holds, following the usual Android naming. Behaviour must stay exactly the same. No public method signature may change beyond the parameter names, so callers keep working untouched.

The dialog class leans on generic names everywhere. In populateDetails an int called i holds the computed dialog width, which is the display's widthPixels times 0.8. It sits next to localDisplayMetrics and localLayoutParams. showVideo and assignVideo take paramVideo and store it in this.video. onContentChanged and onContentUpdated take paramContentLibrary. showVideoList takes paramArrayList, and onCreate takes paramBundle and inflates into localView. None of this is wrong, but a reader has to trace every use to learn what a name means.

The fix is a rename and nothing more. I considered deeper cleanup while I'm in here, such as tidying the null check on the wrapped adapter or the DisplayModeSwitchMap lookup. Mixing that in would make the review harder and risk a behaviour change. So the logic, the control flow and the order of calls all stay as they are. In onCreate, setView, setCancelable and setTitle still run before super.onCreate. onContentChanged still shows the internal_error toast when the library is null. It still toasts and dismisses on a blacklisted region or an empty last query. It still calls showVideoList with the recent videos only for the first switch case.

I have to be careful about shadowing. showVideo and assignVideo will now take a parameter named video while the class also has a field named video. Both already assign through this.video, so that stays correct. showVideoList is the real trap. It passes both its list and the field to adapter.setVideos, so I name the list videos rather than video. That way the second argument still resolves to the field. Naming the list parameter video would quietly change which object is passed, so I avoid it. The constructor in VideoItemClickListener has the same issue once its parameter becomes dialog. The assignment has to become this.dialog = dialog, or it would assign the parameter to itself and leave the final field unassigned, which would not compile.

The other files get the same treatment. onItemClick's arguments become parent, view, position and id, and the adapter lookup uses position minus one, matching the header comment. PlaceholderClickListener's onClick parameter becomes view. In FormatDescriptor, joinLabels takes first and second, with the same rule: return second if first is empty, first if second is empty, and otherwise first plus labels[2] plus second. The width variable becomes width, the metrics object metrics, the layout params params, and the inflated root view. In onCreate, the local view does not collide with anything, because listView is looked up through it right after.

Parameter names are not part of Java method signatures, so overrides such as onCreate, onContentChanged, onContentUpdated, onItemClick and onClick still match their interfaces and parents. Callers need no edits. Anything that reads these names by reflection would break, but that is unlikely in this code and I'd still run a quick search to confirm. The encoded string constants like serviceName and itemToastText are left untouched.

Tests should pin down behaviour rather than names. The dialog width should still be 80 percent of screen width. A null library should give the error toast without crashing. showVideoList should still hand the current field video to setVideos and check item 1. A click at a given list position should still fetch adapter item position minus one. joinLabels should still cover its empty-string cases. If these pass along with a clean compile, the rename is safe to merge.